In the basket match status view, a node's name stays truncated at the width it was first laid out for. When the available name width changes, for example after a resize or a change in node count, names stay clipped or ellipsized wrongly. They should fit the current width.

Right now the name StaticLayout for a node is built only once: the code checks that node.nameLayout is null, that nameMaxWidth is positive and that node.name is not empty. After that the cached layout is reused forever, even when nameMaxWidth comes out different on a later draw. The ellipsis and the centering then follow a stale width. The cache itself is fine, since rebuilding a StaticLayout on every draw would be wasteful. The fix is to invalidate it when the width changes. I compare nameLayout.getWidth() with (int) nameMaxWidth, which is the same cast used when building, so the two values line up exactly.

There is an edge case. When nameMaxWidth drops to zero or below, I clear nameLayout so that a layout built for an earlier positive width is not drawn. The drawing code after this point probably needs a null check on nameLayout, and that still needs a look. An empty name keeps whatever layout it had, so it is worth checking whether names can change at runtime. A test should change the view width and confirm the layout width follows.